The binding screens (bind phone, change phone, bind Alipay account) still go through the old jmzb network client and its endpoint methods. The other models now use the app's shared network layer in the `api` package, so binding is the odd one out and no longer lines up with the rest of the app. Phone binding, phone changing and Alipay account binding should go through the same shared client and its current endpoints. Success and failure should still reach the existing listener the same way, so callers keep working without changes.

Right now `BindModelImpl` imports `ApiService`, `BaseObserver` and `RetrofitClient` from `com.draveno.tuiguangyi.api.jmzb`. `bindPhone` and `changePhone` both call `bindPhone(map)`, and `bindAliPay` calls `bindAliPay(type, account, name, id_card)`. Each one wraps the call with `applySchedulers` and passes `onSuccess`/`onFailure` on to the `IBaseModelListener`. The newer models (settings, charge, complaint, code, submit and others) are written against `com.draveno.tuiguangyi.api.ApiService`, `DataObserver` and `AppNetworkApi`. So the binding code is tied to a client the rest of the app has moved away from.

I'll follow the pattern the other models already use. I import `DataObserver as BaseObserver` and `AppNetworkApi as RetrofitClient`, so the bodies keep their shape and, apart from the Alipay observer's type, only the endpoint names change. The phone calls use `changeBindPhone(map)`. Both `bindPhone` and `changePhone` still point at that one endpoint, as they did with the old client. The Alipay call uses `bindAccount` with the same four arguments in the same order. The doc comment asks me to keep that order in step with the service interface, so I still need to check `bindAccount`'s parameter order against `ApiService`.

The account endpoint probably returns empty data on success. For that reason I declare its observer as `BaseObserver<Any?>`. The listener is `IBaseModelListener<Any>`, though, so I pass the value on with `!!`. I still need to check how `DataObserver` handles a null payload. If null does reach `onSuccess`, the assertion throws. A test should use a successful response with null data and confirm the listener gets a success callback rather than a crash. Tests should also confirm that each method hits the expected endpoint and that `onFailure` passes the message and code through unchanged.